The ranked entry fields are named frequency, id, timesContacted and pinned, but what they hold is a rank, a last-used time, a use count and a starred flag. Anyone reading the sort order is misled. Rename the fields to match their meaning, keeping every ordering exactly as it is today.

CountDescComparator.compareEntries sorts by frequency descending. Ties go to pinned entries first, then timesContacted descending, then id descending through LongCompare. The trouble is the names. In RankedBase, id is really a timestamp of last use, frequency is really a rank, and timesContacted is a plain count. So the comment "then id descending" reads like an arbitrary tiebreak when it is actually "most recent first". I'm renaming the RankedBase fields to rank, lastTime, count and starred. That rename forces every reader to change, including this comparator and RecencyComparator, whose own comments also need rewriting.

I'm keeping the comparison logic as it is: same key order, same subtraction for ints, same LongCompare for the long. Only the identifiers and comments change. Any other code that reads or writes these fields (builders, parsers, tests) probably uses the old names and still needs checking. A test should pin down the full ordering. It should show that a higher rank wins, that starred wins a rank tie, that a higher count comes next, and that a later lastTime breaks the final tie.